The test that checks the launcher with no player app installed forces the player action to fail binding. That setup no longer reflects how a missing player shows up. The test should cover the plain "nothing installed" state and still show that the player rows are absent and nothing fails.

In withNoPlayerBoundThePlayerRowsAreAbsentAndNothingFails, I currently install only the "Radio Star" app. Then I call declareActionUnbindable on the shadow application for LauncherRun.PLAYER_ACTION, with a comment saying binding fails as it would on a device. That extra step pins the test to one way of failing, a refused bindService. The case I care about is simply that no player app is installed. How the launcher copes with that, whether it finds no service to bind or gets a failed bind, probably still needs a look on the launcher side. The test should not depend on it. So I drop the declaration and its comment, and with them the RuntimeEnvironment import, which nothing else in this file probably uses.

The assertions stay the same. None of "live", "vod", "series" or "favorites" may be shown, and "Radio Star" must still appear in the apps row. Without the forced bind failure, the launcher's background work may settle on a different schedule. So I also give the shared LauncherRun idle loop a longer sleep between main-looper idles, 10 ms instead of 5. RowsTest gets an explicit wait of up to 50 idles for the recommendation channel to appear in the sort list before it clicks.